The home section renderer still carries the featured film as the old movie record type. The rest of the home screen is moving to a single poster/film type, the one the poster cache reads its path from. As long as this renderer takes and stores the old record, callers have to convert back and forth or keep two types of film data in sync, and the two can drift apart. I want the renderer to accept and hold the same film type the rest of the home code now uses, with no other change in behaviour.

Right now SectionRenderer takes a long list of arguments and stores each one unchanged. One of them is the film for the section, typed as MovieRecord. It lands in the public final field spec. The class comment already warns that several fields are named differently from what they hold, and spec is one of them: it holds the film record that arrives through the parameter called movieRecord. Nothing in this class appears to read into the record. It is stored and handed on.

The need comes from the film data being unified around Affiche. The new PosterCache already works on an Affiche (it reads film.chemin to find the cached poster file), and other screens are changing their field types the same way. SectionRenderer is one of the places still typed on MovieRecord. I could leave it and convert at the call site, or widen the field to Object. Either would hide the mismatch instead of removing it. So I will change the field type and the matching constructor parameter to Affiche. I will keep the name spec and the parameter name movieRecord as they are, so the argument order and the assignments stay exactly aligned. With a constructor this long, that alignment is what keeps each value in the right slot.

The position of the parameter, between list3 and flowState, must not move. Shifting it would compile against some other slot, or fail in confusing ways. Everything that builds a SectionRenderer, probably the home screen composition, now has to pass an Affiche. Anything that reads spec back and expects MovieRecord members also needs a look and should use the Affiche fields. I should search for remaining uses of MovieRecord, in case it can be retired or still has other users.

A test should build a SectionRenderer with a known Affiche and check that spec is that same instance. It should also check that the neighbouring flowState and list3 values still land in style and extras. That pins down both the new type and the unchanged argument order.